On the device operation screen, whether the scan-QR-code sketch plays as video depends on the wrong image. If the scan image is an .mp4, the still view stays up and no video plays, unless the power-on image is also an .mp4. The check should use the scan image itself, so the sketch displays correctly.

In this branch, DeviceOperationActivity loads devices.getScanQrcodeImage() into sdv_sketch. When the file is a video, it hides the still view and hands the same scan image to vv_sketch.playMedia. But the .mp4 test reads devices.getPowerOnImage() instead. So what is shown and what is tested come from two different fields. A scan image that is an .mp4 gets no playback when the power-on image is a still. And if the power-on image is an .mp4 while the scan image is not, the still is hidden and the player is handed a non-video path.

The fix is to test getScanQrcodeImage().endsWith(".mp4") and update the comment to say "scan image". The check then matches the path being played. The suffix test is case-sensitive and assumes getScanQrcodeImage() is non-null. I leave both as they are, though a null would probably already fail at the load call above. A test should cover two cases. An .mp4 scan image with a still power-on image should hide sdv_sketch and play the scan path. The reverse mix should leave sdv_sketch visible and play nothing.